In MiniChatFragment, the success listener that reads the "test" field uses the variable names `lis` and `iud`. These are cryptic and make the snippet hard to follow. Rename them so the code says what they hold, without changing any behaviour, including the scroll threshold check.

The listener reads the "test" field as a List<Any>, falling back to an empty mutable list when the field is missing or not a list. It copies only the String entries into `list`. Later it checks whether the raw list has more than three elements before posting a scroll on chatRecyclerView. The names `lis` and `iud` say nothing about this. `lis` is also easy to misread as the filtered `list`, which matters because the size check deliberately counts the raw array, non-string entries included. I'm renaming `lis` to `rawData` and the loop variable to `entry`. That makes it clear the threshold runs on unfiltered data and the loop walks individual entries.

This is a pure rename. The cast, the filtering, the `> 3` comparison and the existing comments all stay the same. Every use of `lis` has to move over, so I'll check that the size condition is updated too. It fits alongside similar naming cleanups in SharedHelper and BackAdmobDialogFragment. No new test is needed. Existing behaviour should hold, including a list of four mixed entries still triggering the scroll.